The activity that sends Wi-Fi settings to the device over UDP waits for the device's MAC address reply in two places: once right after sending, and again when a failed reply triggers a retry. The same background receive code is copied into both places. The copies have already drifted, since the retry copy lacks the log lines the first one has. The wanted outcome is one shared receive routine for both paths, so they always parse the reply and report success or failure in the same way. The retry path should log like the first attempt, and behaviour should not otherwise change.

Today, after the button handler sends `mSendData` with `BaseUtils.sendUdpData` over `dataSocket`, it starts an anonymous thread. That thread blocks on `dataSocket.receive` into a 4096-byte buffer and turns the received bytes into a string. If the string is exactly 12 characters long, it puts it under the key "Sucess" and posts what code 4000 to `mHandler` through `HandlerUtil.handleMsg`. Any other length posts code 5000 with "false" set to "失败". In `mHandler`, one branch logs "连接失败，请重置后连接" and resets `mCount`. The other branch receives again, so there is a second inline thread with the same body, minus the two `Log.i` calls.

The problem is plain duplication. There are two copies of the receive-and-classify logic, and they have already diverged in logging, which makes retries harder to follow in logcat. If the reply format or the length check ever changes, someone has to remember to edit both copies. Missing one would make the first attempt and the retry disagree about what counts as success.

I plan to pull the thread into one private method on the activity, which both call sites use. It should stay an instance method because it needs `dataSocket` and `mHandler`, which are fields of the activity. Moving it into `BaseUtils` would mean passing the socket and handler in for no real gain. I also thought about storing a single `Runnable` in a field and wrapping it in a new `Thread` each time. That works, but a method that creates and starts its own thread is easier to read, and it keeps the rule that every receive happens off the UI thread, which the retry comment already states. The method keeps the fuller version of the body, the one with the logging. So the retry gains the logs, and that is the only change in behaviour.

Some edge cases stay exactly as they are. If `receive` throws, the thread prints the stack trace and returns without posting anything, so the handler never hears about that attempt and the retry chain stops silently. Whether `receive` can block forever depends on whether a socket timeout is set where `dataSocket` is created; that still needs a look, but it is not part of this change. Success is still judged only by a length of 12 characters. The `else` branch in the handler falls through to `default`, which only breaks, so that flow is unaffected.

Nothing else in the file has to change. The field names, message codes 4000 and 5000, and bundle keys "Sucess" and "false" stay the same, so the handler code that reads them needs no edits. The inline threads at both call sites become a single call each. The retry comment is shortened, and the new method carries a comment that it receives the MAC reply off the UI thread.

A test should pin down three things. A 12-character datagram leads to a message with code 4000 whose bundle holds that string under "Sucess". Any other length leads to code 5000 with "false". A failure that reaches the retry branch triggers another receive with the same classification. A fake socket or a local UDP sender replying to the bound port would cover both call sites through the one routine.